Many Robolectric tests switch the app into its pro state by repeating the same few lines of package-manager setup. That duplication is brittle: any change to how pro availability is decided means editing every test. The tests should share one way to enter pro mode.

Right now each test that needs pro mode, including this one, builds a PackageInfo for "com.valbeno.android.mycarpro" and installs it through the shadow package manager. They reach that package manager from several different things: ctx, the chart activity, the host, main, or RuntimeEnvironment.getApplication(). The copies all do the same thing, but if pro detection ever changes, every test has to change in step, and missing one would quietly make it test the wrong thing.

I'll move that setup into a single static method on TestMyCarsApplication and call it from each test. The method takes no context, so the helper has to reach the application's package manager itself. That also removes the chance of a test installing into a different manager than the code under test reads. The PackageInfo imports go away. This test may still need shadowOf for other calls, so I'll check before touching that import. The assertions stay as they are: isMyCarsProAvailable is false and the state is STANDARD before the call, then true and PRO after it, so the helper is still checked end to end.